The eco platform form query test only checks that grid columns such as beforematerial, parentmaterial, useqty, progress and remainderqty, plus some reference and quantity values, show up in the dumped output. Nothing checks that text, combo, date and fraction columns appear. A regression that drops those column kinds would go unnoticed. The test should cover them too.

Right now the test builds up the grid dump in `all` and asserts two things. A regex finds the beforematerial, parentmaterial, useqty, progress and remainderqty keys in that order. Literal checks find `|Bearing|` and the `|4|40|6|` row. Both of these exercise reference and numeric columns only. The comment next to them says "every grid column", but text, combo, date and fraction fields are never checked. If those control types were skipped or failed to render, this test would still pass.

I'm adding one more assertion in the same block. It uses `Stream.of` over billstatus, changetype, entryrefno, createtime and entryqtynumerator and requires each to appear pipe-delimited. It also requires the `|R1|` value to appear, which is probably the entryrefno cell. I use a contains check per key rather than extending the ordered regex, because I don't want to tie the test to column order for these fields. The failure message stays `all.toString()` so the dump is visible when the check fails. The only new import is `java.util.stream.Stream`.